The skill cooldown code is hard to follow because its field names say the wrong thing. `skillActive` really means a skill can be used right now. `skillCooldowns2` holds the milliseconds left on a countdown. Other names overlap in similar ways. Please rename these fields so each name matches what it holds. Skill availability, countdown labels and reset behaviour must stay exactly as they are.

When this unlock countdown finishes, `onFinish` turns the slot's label white and sets the slot's `skillActive` entry to true. It shows the full cooldown on the label, taken from `skillCooldowns` and divided into minutes and seconds. It then resets `skillCooldowns2` to `skillBaseCooldowns`. On each tick, `onTick` stores `millisUntilFinished` into `skillCooldowns2`. The flag named "active" actually marks a skill as usable again. It sits next to `skillActive2`, a single global "a skill is running" flag, and the two are easy to confuse. `skillCooldowns2` says nothing about holding the remaining time.

I'm renaming these fields across the project rather than adding comments, because the comments already try to explain them and the confusion remains. The new names are `skillAvailable`, `skillCooldownRemaining` and `skillDurations` for the full length. `skillActive2` becomes `skillRunning`. An older `skillDurations` list and `skillTimers` go away, so every remaining use of those names needs a check. For example, `SkillClickListener` must start `skillDurationTimers` instead. The logic itself, including integer division and the reset to base, stays untouched. Tests such as `PlayerStartTest` should assert on `skillAvailable` and `skillCooldownRemaining` with the same expected values as before.